The home day list adapter no longer builds against the shared code it depends on. The base list adapter, the view helper, the calendar widget and painter, the date-row model and the todo, clock, bill and empty-view item helpers have all moved or been renamed, and other screens are moving to the new versions too. The adapter still calls the old names, including several cryptic one-letter calendar calls whose meaning is unclear. It needs to compile against the current versions. Users should see no difference: rows, the calendar, and month/week toggling and restoring must behave as before.

Right now this adapter binds four row types. Todo, clock, bill and calendar rows go through both the full bind path and a payload path. The calendar row is backed by a CalendarBean carrying date, marks and an expanded flag. updateCalendar keeps the current painter unless the tab mode no longer matches; in dot mode (tabType == 2) it is a DotCalendarPainter. It then uses expanded to pick month or week height. Switching to month calls ec.c() and switching to week calls ec.d(). Jumping to a date calls ec.l(...). The toggle listener branches on ec.L(), sets expanded to true and expands when that returns true, and otherwise collapses. These names tell a reader nothing, and the types they live on are being replaced.

The trigger is that the surrounding code has moved on. The date row model is now DateRecord. The painter type to read back from the calendar is CalendarPainter. The calendar exposes toMonth, toWeek, jumpDate and getCalendarState. The base adapter's payload hook is now bindPayloads, and its list edits are remove and insert. The renamed view helper setters this adapter uses are setText2 and setImageResource2, as MineAdapter also uses now. The item helpers sit under a new package with new method names: TodoItemRenderer.bind, ClockItemBinder.bind, BudgetStyler.bindItem and EmptyViewHelper.bindNoDataWithMargins. The adapter has to follow these names or it won't build.

I am porting the adapter in place rather than wrapping the old types behind shims. A shim would keep the unclear names alive and split the code in two. The mapping here is one-to-one. Expanded becomes the record's selected field and marks becomes extras. c() and d() become toMonth() and toWeek(). The L() check becomes getCalendarState() == CalendarState.WEEK. That preserves the existing branch: when the calendar is in week state, the toggle expands it to month and sets the flag true. Otherwise it collapses and clears the flag. I should confirm that the old check really meant "is in week state", because inverting it would flip the arrow icon and the height on every tap.

Edge cases stay as they are. The painter still changes only on a mode mismatch. Marks still reach only a DotCalendarPainter. The rebind path in updateCalendar still reads the same flag the listener writes, so a recycled row keeps its month or week layout. The date-change handler still checks index 0 for the date record, updates its date and notifies with the "refresh" payload. That payload now arrives through bindPayloads and into updateCalendar with a DateRecord cast. The todo reorder logic keeps its start index of 1 for the calendar row and only renames the list calls. The comment in the toggle listener still mentions o.expanded and is worth updating.

Other files have to move with this one: other adapters using the helper setters, the widget factory, and the activities switching to ActivityResultLauncher and the new binding names. Wherever rows are built, the code has to create DateRecord and fill selected and extras instead of the old fields. I also plan to import ClickUtils here, but nothing in this adapter uses it yet.

A test should pin down the following. From week state, one toggle moves to month, sets selected to true, shows the up arrow and applies the month height. A second toggle reverses all of that. Binding a record with selected already true restores the month layout without any tap. In dot mode, extras reach the painter, and a second bind keeps the same painter instance. A date change updates the first record's date and refreshes through the payload path.